The method invoker picks overloads by checking each argument against the parameter types, but for primitive parameters it accepts any Number. So a Long or Double is taken as a match for an int or short parameter, and a Number is even accepted for a char parameter. Method.invoke then refuses the call with an IllegalArgumentException instead of the resolver trying the next candidate. Matching should accept only arguments that reflection can actually pass, meaning unboxing plus widening, so that overload selection picks a method that can be called.

Right now the matching loop sets refMatch when the argument is null or when mapPrimitive(paramType).isAssignableFrom(arg.getClass()) holds. createPrimitiveMap maps every numeric primitive to Number, and char is mapped to Number as well. As a result, int, short, byte and the rest accept any Number subclass, and char accepts a Number but rejects a Character. Method.invoke only unboxes and then applies a widening conversion. So a Long for a short parameter, or a Double for an int, passes the check here and then fails at invoke time.

I want to keep the broad Number mapping, because it lets an Integer reach a double or long parameter, which invoke allows. On top of it I add a second check that reproduces invoke's own rule. Array.set on a one-element array of the parameter type follows the same unbox-and-widen rules and throws IllegalArgumentException when it cannot convert. That gives me the exact JDK behaviour without writing a widening table by hand. For a reference parameter the array check only repeats the assignability test, so nothing changes there. A null argument still matches anything because of the short-circuit before the new check. char has to map to Character, otherwise a Character would fail the first test even though Array.set accepts it.

Tests should cover these cases: an Integer matching int, long and double; a Long and a Double refused for int; a Long refused for short; a Character accepted for char and refused for int; a Short refused for char; and null still matching. An overloaded pair should also resolve to the overload that can actually be called.